On recomposition, the layout nodes on the account screen and other composable screens appear to get their measure policy, composition locals and modifier written again even when nothing has changed. These writes should happen only on insertion or when a value actually differs. That would cut needless node updates and match how the composite key hash is already handled.

Each node-emitting block follows the same pattern. After choosing between creating a node and `composer.useNode()`, it calls `NodeUpdater.set` for the measure policy, the locals and the materialized modifier. Judging by the name, those calls probably write unconditionally on every pass. The composite key hash in the same block is different: it is guarded by `composer.getInserting()` or a mismatch with `composer.rememberedValue()`, so it is written only on insert or change. I want the other three properties to follow the same rule.

I could copy that inline guard to every site, but the pattern repeats across many lambdas and helper classes, including `UiHelpers9`, `EpisodeContentLambda` and `ComposableContentLambda2`. A single shared call, `TypeChecks.setIfChanged`, keeps each site to one line and avoids slight differences creeping in between copies. I still need to confirm that it always writes while the composer is inserting, and that it compares values with equality. Modifier and policy equality decide whether an update is skipped, so a wrong comparison would silently drop real changes.

Every emitting site has to move together. A test should check three cases: the first composition sets all three properties, recomposing with equal values does not invoke the setters, and changing the modifier or policy does invoke them.